Arithmetic on Byte or Short values in NumberModification (for example inc and mul) does not keep the type. The result comes back as an Int where a Byte or Short is expected, so callers get the wrong type or a cast failure. Byte and Short results should stay Byte and Short.

The generic `plus` and `times` helpers branch on the runtime type. In the Byte and Short branches, `as` binds tighter than `+` or `*`, so `this + other as Byte` only casts `other`. The addition then goes through Kotlin's Byte/Short operators, and those always return Int. That Int is probably passed back as T through the unchecked cast, which erasure lets through. The caller expecting a Byte or Short then gets an Integer and fails later, far from where the value was made. Moving the parentheses to cast the whole sum to Byte would not help, because a boxed Int is not a Byte and the cast would throw. So I convert explicitly with `toByte()` and `toShort()`.

Overflow now wraps into the narrow type's range, which matches how Int and Long already overflow here. A test should check that `NumberModification<Byte>(inc = 1, mul = 3)(3)` gives the Byte 12, that the Short version gives the Short 12, and that the type of the result is checked, not just its value.